The rule rewriter that handles stored facts, constants and equality is out of step with the reworked base class and the filter, hierarchy and predicate-registry interfaces it relies on. Those interfaces now ask a filter whether it accepts a description, property or predicate symbol rather than whether it ignores one, and several hooks and helpers have new names. The ontology repository now also acts as a rewriting filter. The rewriter must follow the new contracts so the project builds and queries are still rewritten exactly as before.

Today RuleRewriter2 registers every predicate of the incoming rules, plus equal and notEqual, into a map of LinkedNode chains, then hands off to the base class. For each predicate it asks the concept hierarchy and the property hierarchy whether they cover it. It then walks the rewriting filters, using a labelled block to skip a filter that ignores the predicate's description, class, object property, data property, annotation property or predicate symbol. It also overrides base-class hooks that build copy rules, build the inequality constraints, report whether a predicate has been rewritten, and create the per-predicate definition.

Those collaborators have changed shape. RewritingFilter no longer phrases membership negatively. It has acceptsDescription, acceptsObjectProperty, acceptsDataProperty, acceptsAnnotationProperty and acceptsPredicateSymbol, and getPredicate replaces mapPredicate. The concept hierarchy exposes getResolver and the property hierarchy exposes findTable instead of a shared lookup. In the base class, rewriteRules has become rewrite, and the hooks are now addCopyRule, addInequalityRules, isDefined and createRewriter. The field used for an empty rule head is emptyLiterals, and the equality predicate constant is PredicateRegistry.EQUALITY. Because the overrides carry @Override, the compiler will flag any hook I miss, which helps.

I am following the new names rather than adding adapters. Keeping ignores as a default method on the filter, or leaving the old hook names as delegating shims in the base class, would hide the mismatch and leave two vocabularies around. That matters more now that OntologyRepository implements RewritingFilter and describes itself as accepting what it holds facts of. A positive predicate is the natural question for a repository.

The part that needs real care is the logic inversion. Every "if ignores then break filter" becomes "if not accepts then break filter". The final predicate-symbol case, which read "instanceof PredicateSymbol and not ignores", becomes "instanceof PredicateSymbol and accepts" with no negation. Getting one of these backwards would silently register a filter for predicates it cannot answer, or drop ones it can. The ExecutionFlags.shortCircuit branches, the order of checks, and the way LinkedNode chains are prepended stay as they are. The description looked up for a predicate is still checked before the predicate's own kind. In the inequality rules, each filter still contributes two constraints, or only the first filter does when shortCircuit is set: its mapped notEqual together with equality, and its notEqual applied to the same variable twice. The only differences are that the empty head now comes from emptyLiterals, the equality predicate from PredicateRegistry.EQUALITY and the mapped notEqual from getPredicate.

Other files must agree: RewriterBase, RewritingFilter and every implementation of it, the two hierarchy classes, PredicateRegistry, and probably any other subclass of RewriterBase. Each needs to be checked so nothing still overrides an old hook name. A stale override would no longer be called, and only the annotation turns that into a compile error.

A test should pin down that rewriting is unchanged. I would run a small rule set over a filter that accepts only some descriptions and properties, and assert which LinkedNode chains isDefined reports and which literals come out. The test should cover each predicate kind, including a plain PredicateSymbol a filter accepts and one it rejects, with shortCircuit both on and off. It should also check that the two inequality constraints per filter are produced with empty heads and the EQUALITY literal, and that a predicate known to the concept or property hierarchy is still routed there first.